The prediction screen's binding launches the submit-prediction action as a coroutine block, building it with the view model plus a completion argument. Today the action only takes the view model and is a plain class with a suspend invoke, so the submit button cannot launch it. Submitting a prediction needs to work from that binding.

Right now SubmitPredictionAction takes only a PredictionViewModel. It has a suspend operator invoke() with no arguments that reads complaintInput and the patient from patientResult, then submits. The binding for fragment_prediction treats the action as a coroutine block. It constructs the action with the view model and a completion Continuation, and it expects something it can launch with a CoroutineScope receiver. So the action has the wrong constructor shape and the wrong type.

I'll make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will take (viewModel, completion) and ignore the completion, which the launcher probably passes as null. The scope overload of invoke will just delegate to the existing invoke(). SubmitDeliveryContinuation and the chat send coroutines work the same way. I'm keeping the primary constructor and the no-arg invoke so any direct callers still work.

A test should check two things. Building the action with a null completion and invoking it with a scope must run the same submission as invoke(). The primary constructor and the no-arg invoke must behave as before.